Several names in the shooting code say the wrong thing. GameScreen.fighterImage is only drawn as the airstrike flash, and the shot fields for the counter, the active-bullets flag and the bullet type do not hold what their names claim. Readers are misled, so the names should describe what each value really holds.

Today GameScreen keeps a static fighterImage. ShotController copies it into its own bulletImage when its class loads and draws it only while flashActive is set, at flashX and flashY, with a small bob from GameEngine.tick. GameEngine sets it to the blank image at start. So the name "fighter" is misleading: the image is the plane shown during a strike from the sky. I am renaming it to planeImage and using that name in ShotController as well, which makes the two sides read the same. I am updating the constructor comment in GameScreen too, because it names the field and explains why ShotController must load after the images.

Other names change for the same reason. ShotController.counter actually holds the extra angle read for bullet ids 14, 40, 44, 45 and 47. hasActiveBullets tracks whether effects is non-empty. bulletType holds the FORCE2 byte. Some of the server handler's locals get names that match its own debug labels. Shot's case 16 now calls startRain, which probably still needs a look where projectiles is defined. Every use of the old names elsewhere has to move with them so the code still compiles. Nothing should behave differently. A test should confirm that ShotController still reads a non-null image, which means the images are still loaded before that class loads.